Rotating the screen while the pick-file sheet is open breaks it. This matters most when the user has opened the image sheet and the camera app is running. After the rotation, the sheet comes back without knowing which variant it was showing, and it no longer remembers where the photo was to be saved. The photo the camera returns is then lost and the main screen never shows the picked file name. The sheet should survive recreation with its variant intact. The camera result should still land in the saved file, and its name should appear on the new screen.

Today MainActivity builds a lambda in onCreate that captures the TextView for text_picked_file and passes it into PickFileSheet through its two-argument constructor. PickFileSheet keeps the variant and the listener only in fields. The camera target is also only a field: cameraPicturePath is set by createImageFile before launch and read when the result arrives. When the activity is recreated, the fragment manager restores the sheet through a no-argument constructor, which PickFileSheet does not have. Even if it did, the variant, the path and the listener would all be gone. The old lambda would also still point at a view of the destroyed activity.

The framework-friendly way to fix this is to give the sheet a public empty constructor. The variant goes into onSaveInstanceState as a serializable, the camera path goes in as a string, and both are read back in onCreate when savedInstanceState is non-null. For the listener I don't want to serialize anything. Instead the host activity itself becomes the listener: MainActivity implements OnFilePickListener and looks up the TextView inside onPick, so it always writes to the current screen. On restore, the sheet adopts getActivity() if it implements the interface. I considered moving variant into fragment arguments, which is the pattern the code hints at with its constructor. Saved state keeps the existing constructor and the open(...) call sites unchanged, and the camera path has to live in saved state anyway because it is set after creation. The restore has to run before the result launchers are registered, which is already where onCreate registers them.

Edge cases: the sheet may be restored into an activity that doesn't implement the listener. In that case pickListener stays null, and I should probably check that the result handling tolerates that. A null cameraPicturePath, before any photo was requested, round-trips fine as a null string. SimpleDateFormat and the FileProvider path logic remain unchanged.

For tests I need access to the ActivityController so I can call recreate(). The camera setup moves into a helper shared with the existing photo test, and that test also gains a check that the sheet closes after a successful capture. The new test clicks through to take a photo and captures the started intent, then recreates the activity. It asserts the sheet still hides btn_pick_file, which shows the image variant survived. It then delivers RESULT_OK to the new activity and checks that the shown name equals the last path segment of EXTRA_OUTPUT and that the sheet is dismissed.